The location service misbehaves when it is started more than once or torn down early. A second start creates a fresh location client without stopping the first, and the fix count carries over instead of beginning again for the new request. If the service is destroyed before the start delay runs out, the queued task can still fire later. If the system restarts the service with no intent, it crashes on the missing extras. Each new start should replace the previous request cleanly. Destroying the service, or restarting it without an intent, should stop it quietly.

Today onStartCommand reads the frequency, count and delay extras straight from the intent. It then creates a local Handler and posts a delayed runnable that calls openLocationTask. openLocationTask always builds a new LocationClient and assigns it to mLocationClient. It never stops the one already there and never resets total. onDestroy calls mLocationClient.stop() with no check for null. Several failures follow from this. A null intent on restart throws at the first getStringExtra. A second start leaks the earlier client, which keeps delivering fixes, and the new request inherits the old count. Destroying the service before the delay leaves a pending runnable that can open a client after the service is gone. Destroying it before any client exists throws a NullPointerException.

My plan is to turn the Handler into a field so onDestroy can call removeCallbacksAndMessages(null) on it, and to add a null guard before stopping the client there. Keeping a handle to each posted Runnable would also work, but clearing the whole handler is simpler and covers repeated starts. A field Handler is bound to the thread that creates the service rather than the one calling onStartCommand. In practice both are the main thread, and I'll correct the comment to say so. For a null intent I'll call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep redelivering an empty start. In openLocationTask, a new start stops any existing client and sets total to 0 before building the new one.

One edge case is a restart whose old client has already reported a fix. Going by the test's comment, the new client probably gets the last known location right away, so with count "1" it finishes at once. That depends on how LocationClient behaves under Robolectric and still needs a check.

For tests, I'll move the application, the LocationManager and an intent builder into the test class. One test starts with count 2, idles past the delay, and simulates one fix. It then restarts with count 1 and idles again. It expects no update listeners to remain, which shows the old client was stopped, and expects exactly two broadcasts. A second test calls onStartCommand(null, …) and checks START_NOT_STICKY and isStoppedBySelf. It then destroys the controller before the delay has passed, which must not throw. The other service tests get the same null-intent guard.